Undoing or redoing an insert or delete of cells clears the workbook's dirty flag when the selection is a single range with no paste edit inside. The sheet content has just changed, so the document should stay marked as modified after undo or redo, not appear saved.

In InsDelUndoEdits, both the undo and the redo paths end in a finally block. It checks getSelection().getRangeCount() == 1 and !hasSelectionPasteEdit(), calls getActivity().setDirtyFlag(false) when both hold, and then calls restoreSheetState(). Because this runs in finally, it fires even after a failure that was caught and logged. Clearing the dirty flag after a content-changing undo or redo is wrong. It lets unsaved changes look saved, so the user may close the document without being prompted.

I will remove the conditional clear from both finally blocks and keep restoreSheetState() there. I won't try to narrow the condition, because no selection shape makes "not dirty" correct after a structural edit. The same stray setDirtyFlag(false) calls are being dropped in AutoFilterItemEdit, and other call sites probably need a similar look. A test should undo and then redo a single-range insert with no paste edit, on both the success path and the exception path, and check that the dirty flag is not cleared.